In the NEMHost test, the private NEM table field is read by reflection from inside the Swing task. That forces a clumsy try/catch that rethrows IllegalAccessException as an AssertionError inside the lambda. The test should read more plainly, with the same behaviour and failure reporting.

Right now the test makes tblNEMs accessible outside the invokeAndWait block. Then, inside the Runnable, it calls tbl.get(host[0]) and casts the result to JTable. Field.get throws the checked IllegalAccessException, and a Runnable cannot throw it. So the lambda needs a try/catch that wraps the exception in an AssertionError. That buries the real actions of the test: add two NEMs, select rows 1 to 2, call removeSelectedNEMs.

The surrounding test method probably already declares checked exceptions, since getDeclaredField is called outside the lambda with no try/catch. So I can do the reflective read right after setAccessible and store the result in a local JTable. The lambda can then call table.setRowSelectionInterval(1, 2) directly, and the try/catch goes away. Reading the field off the EDT is fine. It only fetches the reference to the component. It does not touch Swing state, which still changes only inside invokeAndWait. host[0] must already be set at that point, and it is, because the Runnable already calls host[0].addNEM and nothing between that read and invokeAndWait assigns host[0].

The assertion that listManifests() ends up with size 1 stays the same, so what the test checks does not change.